Screen tests step past the app's 500 ms double-tap guard before each tap. Today each one does this with its own bare sleep, some of 510 ms and most of 600 ms, often with a comment that explains the guard again. The wait should be one shared, named step that every test uses. Then the tests agree on it, read plainly, and can be tuned in one place if the guard changes.

The app drops any tap that comes within 500 ms of the last tap anywhere in the process, possibly an earlier test's (isDoubleClick). In TotalSearchActivityTest the home-button tap sleeps 510 ms and the card tap sleeps 600 ms. Other test classes do the same, some inside their own tap helpers. The margins differ with no reason behind them, and the comments repeat the same rule many times. The cause is that each test carries its own copy of a rule that belongs to the app.

I will add one helper to TestScreens, which most of these tests already use for waitFor, find and started, and call it everywhere. A per-class constant would still leave the durations scattered across classes. The helper owns the margin and the explanation once. Probably the wait stays on the wall clock, since that is what the guard measures. One Java test needs the import, and sleeping helpers that declare InterruptedException should still compile. The tests should still pass, and each tap should still be acted on, not swallowed as a double tap.